Three fragments have fields their injector never sets. InverterReserveFragment lacks its linearLayoutManager and infoBottomSheetFragment. StabilizerCreateScheduleFragment lacks vgSnackbar and infoBottomSheetFragment. StabilizerResetRemoteFragment lacks gridLayoutManager. These are lateinit dependencies, so touching them throws. Each fragment should get these from the component like its other dependencies, so the screens work without crashing.

In FragmentComponentImpl, each inject(fragment) method assigns the fragment's public lateinit fields, such as the adapters, dialogs, progressDialog and userDbRepository. Some fragments declare extra dependencies as private lateinit and the injector never assigns them. If the fragment doesn't set them itself, first use throws UninitializedPropertyAccessException. I'll make those fields non-private in the fragments so the component can reach them, the same way vgSnackbar and inverterSettings already work. Then I'll assign them in the matching inject methods. InverterReserveFragment gets a layout manager from activityComponent.createRecyclerLayout() and a new InfoBottomSheetFragment. StabilizerCreateScheduleFragment gets SnackbarDialog(activity) and a new InfoBottomSheetFragment. StabilizerResetRemoteFragment gets a GridLayoutManager built from activity with 3 columns.

One thing to watch is that a LayoutManager can only be attached to one RecyclerView. I'm assuming createRecyclerLayout returns a fresh instance on each call, and I should confirm it. Building a new InfoBottomSheetFragment per inject also avoids sharing a fragment instance between screens. I also need to check that none of these fragments still assigns the same fields in onCreate or onViewCreated, because that would quietly override the injected values. A test should inject each fragment and assert that these fields are initialized. For the reset-remote grid it should also assert a span count of 3.